The search history on the search screen covers artists and labels in the test suite, but DJ charts are not exercised. A user who searches the charts tab, opens a chart and comes back should see that chart in their recent searches, open it from there, and see exactly one picture on its row rather than two overlapping placeholders or none. The history job should confirm this so that regressions in chart history entries, whether missing rows or doubled artwork, get caught.

The history test in SearchJobsTest searches "ostrander" on the artists tab and opens the artist. It then searches "records" on the labels tab and opens the label. After that it leaves search through the homepage, returns, and waits until both names show in history. It checks that the categories TabLayout kept the last selected tab, position 2. Charts never enter the flow, so nothing checks that a visited chart gets recorded, or that its history row renders properly.

I am slotting a chart step in between the artist and the label. I pick tab 3, type "picks", wait for "Mira Kell: May Picks", open it and wait for djChartDetailFragment, then go back. Placing it before the label visit keeps the label as the last-used type, so the existing assertion that selectedTabPosition is 2 still holds. The history wait then also has to see the chart title. A history row probably holds a round InitialsView and a square InitialsSquareView, with one of them shown depending on the entry type. A chart could wrongly end up with both visible or neither. So I look inside the chart's history item and count how many of those two view classes are VISIBLE, and I require exactly one. That needs imports for both views. I look up each one with AppRun.find and use the non-null assertion, so if a view is missing from the row, the test fails loudly instead of counting it as hidden.

The chart title has to exist in the test backend's seed data. I should confirm that "picks" matches only that chart, or at least that it shows up reliably. The rest of the flow is unchanged: reopening the artist from history and deleting the label row.